In the quality-goods query screen, a goods item whose thumbnail name does not carry its size after an underscore (for example just a hex name like "1e88e5") makes the lookup fail, and the goods are never shown. Such items should still display normally, with a default picture size.

Right now the code takes the thumbnail string from goodsInfo.getThumb_img() and cuts out the part between the last "_" and the last "." as the size suffix. That suffix is then split on "x", and split[1] is read as the height. If the name has no underscore, lastIndexOf returns -1, so the start becomes 0. If there is also no dot, the end is -1, and substring throws. If the name has a dot but no "x" in the suffix, split has one element, and split[1] throws. Either way the screen never reaches the goods view.

I'll check both indices first. The suffix is taken only when the underscore exists and the dot comes after it; otherwise it is empty. If splitting gives fewer than two parts, I fall back to the width and height 300 and 400. That 400 matches the default already passed to NumberUtils.parseIntOrDefault. Non-numeric parts are already handled by parseIntOrDefault.

The test should give a goods row a bare image name and confirm the "yes" layout and the goods name appear.